SupportFragment hardcodes the support phone number and the "dd-MM-yyyy" date format used when a doctor reports an issue. These values are duplicated across the app, so changing the support line or the standard date format means hunting through fragments. They should come from one shared place.

In SupportFragment, tapping btn_call starts a call intent to the literal "+8801000000000". The report-issue callback sends the doctor ID, title, description and today's date. That date comes from DateUtil.todayAsFormat("dd-MM-yyyy"). The same date pattern appears elsewhere, for example in PatientProfileFragment's prescription date conversion. Other screens also hold their own magic numbers and endpoint strings. I'm moving all of these into the shared Const object, so this fragment should read the support number and the usual date format from there.

I'll import Const and use Const.SUPPORT_PHONE_NO and Const.DateFormats.DATE_FORMAT_USUAL. That means Const must define both. DATE_FORMAT_USUAL has to stay exactly "dd-MM-yyyy" so the date string sent to the backend is unchanged. The phone constant should keep the same value unless the real number is known. The null-view case and the other click branches need no change. A test should check that the report payload's date still matches the dd-MM-yyyy pattern and that the dial intent targets the configured number.